Two lookup-table bugs give wrong display results. First, when the applied LUT is read back into an integer array, the values come out shifted for images that have a non-zero pixel offset, because the read starts at the wrong entry. Second, one color LUT has a blue channel that barely changes across one of its ramp segments when it should fall sharply. Both should produce correct values.

When the code reads back the applied LUT, it reads entry `y + dataHeight` from the byte or short table and subtracts `dicomImg.getPixelOffset()` to undo the offset that applyLutData adds to each value. But the table is probably also indexed with the offset already applied, so for a non-zero offset the read starts at the wrong entry and returns a shifted curve. I add the pixel offset to the index in both the 8-bit and 16-bit branches, so each y lands on the matching entry before the subtraction. The subtraction itself stays as it is. The edge case is the upper bound: the new index must still be inside `lut`, and I need to confirm how the table is sized when the offset is large. A test should use an offset such as 1024 and check that the values read back equal the expected raw table values.

In the color LUT, the blue channel for i from 64 to 108 is computed as 255 minus a fraction between 0 and 1. That leaves blue almost at 255 across the segment. The neighbouring expressions scale their fraction, for example by 203.0 or 52.0, so this one is clearly missing its scale factor. I multiply the fraction by 255.0 so blue ramps down toward 0 by i = 108. A test should check that blue is near 0 at 108.